In the on-screen key editor, tapping a zoom button to resize the selected stick and then dragging the stick leaves it looking stuck. The stick is not drawn under the finger while it moves, and the drag is probably not applied to where it ends up. Users expect to resize a control and reposition it in one editing session. After a zoom tap, a new press on the stick should start a normal drag: the stick follows the finger and lands where it is released, and that position is saved when MODE closes the editor.

In KeyValueSettingView, ACTION_DOWN records downX and downY, zeroes deltaX and deltaY, and picks touchedBitmap with findItemAt. It leaves zoomInPressed and zoomOutPressed alone. A tap on a zoom button sets one of those flags, and the next touch does not clear it. When the user then presses the stick, the view probably still acts as if a zoom button is held. The stick is then neither moved nor redrawn at the finger, and the stale flag may also carry into the release. That matches the report: the resize works, but the drag that follows does nothing visible.

The fix is to clear both flags on every ACTION_DOWN, next to the code that already resets the delta fields. A down event starts a new gesture. Whatever that gesture hits decides whether a zoom button is pressed, so nothing should survive from the one before. I could instead clear the flags on ACTION_UP after a zoom tap. But clearing on down is more robust, because it also covers a gesture that is cancelled or never delivers its up event. Clearing only in the zoom handlers would scatter the reset and miss those paths too.

Edge cases: a down that lands on a zoom button again must still set its flag. That depends on the zoom hit-test running after the new reset, and I need to check that ordering when I place it. Repeated zoom taps, as the shrink case with two taps does, should still each apply once. That case reaches 0.64 from 1.2, so the scale already saved is kept and not reset.

The test helper zoomStick has to change. Today it opens the editor with MODE, taps the stick and the zoom button, then presses MODE again to save. That leaves no room to drag between the zoom and the save. I will have it return the editor view and leave the closing MODE press to the caller. The enlarge test can then drag the stick from 200,300 to 220,300 with explicit down, move and up events on the root view before saving. The shrink part of the test just presses MODE itself after zoomStick.

To pin down "drawn while it moves", I will read the editor's overlayBitmap through reflection during the move. I will assert that the pixel at 220,300 has non-zero alpha. That needs real pixel data, so the test runs with GraphicsMode set to NATIVE; otherwise getPixel would probably not reflect anything drawn. I also need to confirm that overlayBitmap is the field the view renders into during a drag.

The saved outcome must change with the drag as well. After MODE, the size is still 1.2 and a full-left push with a 100 radius drags 1.2 radii. The expected touches therefore move from "0@200,300" and "2@80,300" to "0@220,300" and "2@100,300". That proves the stick both grew and was repositioned in the same session, and that the drag after a zoom tap was applied.